When a container element finishes reading, the check that its consumed length equals its declared total length is wrapped in two nested, identical comparisons. The branchState and flowCounter bookkeeping only advances when the lengths match and is skipped when they differ, so it goes stale on the mismatch path. The counters should advance on every pass, and the length decision should be made in one place. A matching element should still be read and validated as it is today.

Right now the block begins with an outer test that totalLength equals consumed. Only inside it does the code step branchState and flowCounter from branchCounter and flowState, derive selector, and then compare totalLength with consumed a second time. Inside the outer test that second comparison can never be true. When the lengths differ, the whole block is skipped and control falls through to the code that builds the first array, so none of the counter updates run on that path.

I plan to drop the outer comparison and keep the inner `break check` branches as the only gate. The bookkeeping then runs unconditionally, and a mismatch still leaves the labelled block and reaches the same code after it. A matching length still calls readChild, validate and validateContent, then updates branchCounter and returns. I prefer this to copying the counter updates into the fall-through code, because that would leave two copies of the same arithmetic to keep in step.

One side effect needs a careful look. When selector is nonzero, the branch containing the division by zero runs before its own length check. Hoisting that branch means a mismatched element can now reach that branch as well, where before it went straight to the fall-through. I need to confirm how that interacts with the error path before settling. Tests should pin down three things. A matching length still reads the child, validates and returns. A mismatched length still reaches the code after the labelled block. branchState and flowCounter change on both paths.